The layer factory no longer fits the decoder that calls it. The decoder's case 3 hands over the layer path and resource entries in types the factory does not accept, and it passes no document anchor. For linked layer resources, the factory also registers a different kind of handler than the one it tries to remove first. So the layer probably does not receive change notifications the way it should, and repeated registration is not kept in check. The factory should accept the decoder's types and the anchor. Each layer should have exactly one change listener on the anchor, so that its change events reach the layer.

Today `LayerFactory.create` takes a `LayerGroups` and an array of `ResourceBlock`, and checks each entry against `SimpleResource`, `GradientDescriptor` and `LinkedResource`. It loops over the resources, and the first supported type decides the result. On the linked path it removes a `ChangeListener` for the new layer from `anchor.listeners`, then adds a `ConvertHandler`. That removal can never match what was added, and `ChangeListener` has no equality of its own, so even a matching remove would compare by identity. The caller in `BoolDecoder` passes only three arguments, so it cannot supply the anchor at all.

I am moving the signature to `ShapePath` and `ImageResource[]`, and the type checks to `LayerObjectEntry`, `GradientDescriptor` and `LayerBlock`. The decoder then passes `psdDocument` as the anchor. On the linked path I add a `ChangeListener`, the same kind I remove. For remove-then-add to prevent duplicates, `ChangeListener` needs `equals` and `hashCode` keyed on the identity of its `builder`. I use `System.identityHashCode` rather than the layer's own `hashCode`, so that `hashCode` matches `equals`, which compares the `builder` by identity. Keeping `ConvertHandler` and teaching the removal to find it would be the other option. But `ChangeListener` is the type that already routes events into `onChanged`, so I unify on it. Its event type also moves from `ChangedEventArgs` to `ColorDataSet`, and that cast still throws `ClassCastException` for other event types.

The edge cases stay as they are. A null resources array still throws `NullPointerException`. The anchor is dereferenced only on the linked path, so the other paths tolerate a null anchor. If nothing matches, the method returns null and the decoder falls back to `PdfDocumentContext.create`. Tests should cover three things. The linked path should leave exactly one `ChangeListener` per layer on the anchor. Two listeners for different layers must not compare equal. A `ColorDataSet` event should reach the layer's `onChanged`.